The page field that holds link records is called `rawData`. That name says nothing about what the field holds. Readers of the link-info lookup in `DocumentPainter`, the span-grouping check in `Bytes`, and the loading and clearing code in `ArrayUtil` cannot tell it apart from `data`. It should carry a name that says it holds link records, and behaviour must stay exactly the same.

`ArrayUtil` keeps two byte blobs per page: `data` and `rawData`. The field comment already says `rawData` holds the link records that a link element's 4-byte prefix points to. In `DocumentPainter`, the lookup reads an offset from `page.data`, skips 7 bytes, and then reads from `rawData`: a kind byte, two length-prefixed strings appended through `Bytes.appendChars`, and two shorts. Next to `data`, the name `rawData` hides that these are two different tables, and it makes the offset arithmetic harder to check. I am renaming the field to `linkRecords` rather than just adding comments at each use, because the name appears in every reader and the comment already describes the content.

This is a pure rename. Every reference has to change together, or the build fails. That covers the seven reads in the link-info method, `Bytes.groupsSpans`, the `readBlob` assignment in `ArrayUtil`'s loading code (which still runs before `data` is read), and the `all` branch that nulls both blobs. Reflection or serialization by field name would not be caught by the compiler, so those still need a look. For tests, the useful check is that link info decoded for a known page and `groupsSpans` results stay the same as before the rename.